The round-rect outline helper does not do what its documentation says. Passing 0 for the corner flags should round all four corners, but today it rounds none. The documented bit for each corner also points to the wrong corner. The helper should honor flags of 0, and its documentation should describe the corner bits it actually uses.

In createRoundRectOutline, each side has a two-bit mask: 0x1010 for left, 0x1100 for top, 0x101 for right and 0x11 for bottom. A side counts as "flat" if either bit is set. Any side that is not flat is pushed out by the radius, so its rounding falls outside the view. With flags of 0, all four checks are false and all four sides are pushed out, so no corner is visibly rounded. To fix this, I make each isFlat check also true when flags == 0. Then nothing is pushed out and the whole rect is rounded. A special case for 0 keeps the existing masks and per-corner behavior exactly as they are.

The doc comment is also wrong. The masks fit bottom-right 0x1, bottom-left 0x10, top-right 0x100 and top-left 0x1000, which is probably the layout RoundCornerImageView uses. Under the old documented layout, the left mask would cover top-right and bottom-right. So I fix the doc to match the code and leave the masks alone. Callers that followed the old doc should probably be checked. A test should show that 0 gives four rounded corners and that 0x1 rounds only the bottom-right corner.